The courseware drawing helper no longer builds against the current classroom, whiteboard and RxJava APIs. Its Rx chains call unclear one-letter methods, and it reaches the fudao view's tools, the whiteboard element group, the class source store, the DrawImage constructor and the dimension constants through accessors and names that have since changed. The whiteboard content bottom also can no longer be committed after a draw. I want the helper updated so it compiles and behaves exactly as before: PDFs, knowledge courseware, questions, local and URL images all draw with their headers and footers, timeouts and prompts intact.

Right now the helper threads every draw through Rx chains written with single-letter calls: `.a(scheduler)`, `.o { }`, `.c(...)`, `.i { }`, `Flowable.f(...)`, `.b { }` and `compositeDisposable.a()`. Where those names come from is unclear. Usage and the upload helper next to it make the meaning plain. `.a` switches the observing thread, `.c` picks the subscribing thread, `.o` maps, `.i` flat-maps, `.f` wraps a Callable, `.b` is the terminate hook in `prepareBitmap`, and the disposable call empties the pending subscriptions. I'll rewrite them as `observeOn`, `subscribeOn`, `map`, `flatMap`, `fromCallable`, `doOnTerminate` and `clear`, with no change to thread hops.

Keeping the thread semantics exact matters more than tidiness. The first hop to `Schedulers.io()` is an `observeOn`, so closing or publishing questions runs off the main thread. Headers are drawn on `uiScheduler` or the main thread. Only the Callable-based loaders use `subscribeOn`. For the timeout runnables I use `clear()` and not `dispose()`. `dispose()` would make the shared CompositeDisposable refuse later draws, and `clear()` cancels the in-flight load while leaving the container usable for the next one.

The rest is catching up with APIs that turned into properties or got new names. The fudao view now exposes `rateTool`, `answerQuestionTool`, `questionDetailsView` and a typed `resourceFileTool`, so the `as CoursewareView` cast goes away. Where a type expects a property, getters and setters become property access: `content`, `isCanBeErase`. `showDetail` and `hideDetail` become `show` and `hide`. On the element group, `append`, `add` and `remove` become `addElement` and `removeElement`. The class source calls become `addRectContent` and `addRectIndex`, and the page number goes through the `mode` property. That last name is odd enough that I want to look at the store before I trust it. The dimension constants become `Deimens.d10` and `Deimens.d8`. The DrawImage calls that passed `null` for the rect now pass `type =` by name and rely on the default rect. The footer replacement image uses `isAbsoluteRect = true`, since its rect is already offset to the button's position on the board.

Two spots are behavioural, not renames. `commitPending` used to call `commitContentBottom`, which no longer exists. The `ClassSession` whiteboard interface gains `restoreContentBottom`, and `WhiteboardImpl` forwards it to the page container's validate content bottom. I call that, so the pending bottom is written once per draw. `loadImageEvent` passed `imageEvent.urls` to `BitmapHelper.loadBitmap`. It now goes to `BitmapHelper.mergeBitmaps`, which is probably the entry point that takes several URLs and stacks them into one bitmap. I should check that its signature matches the arguments I pass.

Edge cases I'm keeping: `commitPending` still returns early when nothing is pending, so repeated calls do nothing. The empty id or url check in `drawKnowledgeCourseware` still throws inside the map, which routes to the error path without closing a question. `prepareBitmap` still removes every handler callback and hides progress on terminate, which cancels the caller's timeout. The header still increments `pageNum` first, so the first label reads 第1张.

Other code that may call the old accessors or constants needs a look. The software-check tool, activity and upload helper are moving to the same property-style names. Tests should pin down several things. A draw followed by two `commitPending` calls sets the content bottom once. A timeout clears the disposables and the container still accepts a new subscription. The question detail click rect and the grade prompt click rect land at the same board offsets as before. Replacing the footer removes the grade prompt button from the element group.